When the registry picks the best happy-moment promotion, it can return a campaign that is already in play: the one on screen, the one waiting to show, or the launcher. That campaign then gets offered again while it is still live. The pick should skip campaigns already in play, so a different eligible campaign, or none, comes back.

Today getBestPromotion walks the happy-moment promotions from the manager and skips only those where didReachCappingLimit is true. For campaigns that have screen statistics, it also checks those statistics against the current view from ViewNameRegistry. Nothing compares a candidate with the registry's own activePromotion, pendingPromotion or launcher fields. So the campaign that is showing, queued or acting as launcher can come back as the "best" one before its impressions are counted. I add identity checks against those three fields to the same skip condition. Identity matches how the fields are set, since setActivePromotion and setLauncher store the object references. I also update the doc comment to say "not already in play."

isLauncherDismissed and getActivePromotion probably have no remaining callers once the selection handles this inside the registry. I need to confirm that across the project before I drop them. A test should set an active, a pending and a launcher promotion, all under their caps. It should then check that getBestPromotion returns the next eligible campaign, and null when only those three exist.